The legacy splash fragment is hard to read and maintain. Its consent subscription, its disposal in onStop and its interstitial image load go through unclear names such as `h60.k_2`, `D(...)`, `e60.a_2.e`, `d60.b_2.a` and `al.t_2.f().h(...).e(...)`. Several imports also point at packages that don't match where the creator, interstitial ad and URI launcher types belong.

I want the fragment to use the real RxJava and Picasso APIs by name and to import those types from their proper packages. The splash, consent and interstitial behaviour must not change.

Today `onStart` stores the consent subscription in `adDisposable`, which is typed as `h60.k_2`. It gets there by calling `accountProvider.D(onNext, e60.a_2.e, e60.a_2.c)` and casting the result. `onStop` passes the field to `d60.b_2.a` and then nulls it. Inside the callback, the interstitial image is loaded with `al.t_2.f().h(imageUrl).e(view, SplashAdListener(...))`.

None of these names tell a reader what is happening. From the call shapes, and from how the same names are used in the config loader and the SSO presenter, they line up with familiar library pieces:
- `h60.k_2` is RxJava's lambda observer.
- `D` is `subscribe` with onNext, onError and onComplete.
- `e60.a_2.e` is the missing-error handler, and `e60.a_2.c` is the empty action.
- `d60.b_2.a` is the disposable helper's `dispose`.
- The image chain is Picasso's get, load and into.

I keep the field typed as the concrete lambda observer, with the same cast after subscribing. I could widen it to a plain `Disposable` and call `dispose()`. However, the account view and the config loader keep the concrete type too, and the helper's `dispose` works on it directly because the observer is itself an atomic reference to a disposable. Staying close to the current shape keeps this a rename rather than a behaviour change. The error handler must remain the missing-error one, not a no-op consumer. Otherwise errors on the consent stream would be swallowed where today they are not.

I also need to repoint the `Creator`, `InterstitialAd` and `UriLauncher` imports to their proper packages. The rest of this file, and whoever constructs `interstitialAd`, need a look to confirm they resolve to the same types. `interstitial.AdModule` keeps its current import, and I should check that it still fits alongside the moved `InterstitialAd`.

The edge cases are all about lifecycle. `onStart` subscribes afresh each time, and `onStop` must dispose the subscription and clear the field so that a stopped fragment never reacts to consent. The callback should still act only when consent is granted and `readyToNavigate` is false, and only the exact string "1" should enable interstitials.

A test should pin down three things:
- After `onStop`, a consent emission does nothing.
- A later `onStart` resubscribes.
- When interstitials are enabled, the image is loaded into `interstitialImageView` with a `SplashAdListener` carrying the configured duration.